Applying icon customizations breaks when the first selected option in the shadow section is not an icon pack option of the one expected type. The apply step should read the selected option's name for any option kind so the preferences, broadcast and toast still happen.

In the apply path of IconCustomizationFragment, when shadowSection has a non-empty selectedOptions list, I take the first entry, cast it to IconPack2Option and read its name. That name decides whether "Default" is handled specially and what gets written to theme_icon_pack. The hard cast ties the code to one concrete class. Any other option type held in the section would throw a ClassCastException before the prefs, broadcast or toast. The only thing used from the option is name, so the cast adds nothing.

I'll read name straight from selectedOptions.get(0). This relies on the list's element type exposing name, which it probably does through a shared base type. I'll confirm that, since the line won't compile otherwise. Then I'll drop the IconPack2Option import, which nothing else here needs. I'd rather not add an instanceof guard that silently skips other types, because every selected option should apply the same way. The empty-list and null-section checks stay as they are. A test should select a non-IconPack2Option option and check that theme_icon_pack receives its name. It should also check that a "Default" selection still takes the default branch.